Catch-up playback does not work for M3U logins. For an M3U account the stored url is the playlist's own address, so the archive stream URL is built from that address instead of from the panel. Catch Up should be offered for M3U logins and should play past programmes from the panel behind the playlist.

Right now panelUrl joins the stored "url" preference with the path, username and password, then a trailing slash. That is correct for an Xtream login, where "url" is the panel root. For an M3U login, "url" is the whole playlist address, something like a get.php call with query parameters, so every timeshift or panel-style URL built from it is broken. The panel lives at the playlist's base. PlaylistLoader2.extractBaseUrl already works that base out, so I use it when isM3uLogin() is true and leave the Xtream path alone. That is simpler than storing a second url preference, which would also need a migration.

The same fix is needed elsewhere. CatchUpActivity has to reach the panel API through the base url. It also needs the panel stream id, which for M3U is the last segment of the stream URL. ProfileFragment's menu condition needs a look too. The test should log in through the M3U screen and check that a past programme opens from the panel.